The menu list on the "Other" screen is built with a private adapter and view holder named MedicalCardMenuAdapter and MedicalCardMenuViewHolder. That naming has nothing to do with this screen. A local holding a single drawable path is also named imageNames, plural. These misleading names make the code harder to read and maintain. The classes and locals should be named for what they actually are, consistent with a naming cleanup across other screens and adapters. No behaviour should change.

OtherFragment fills the rvMenu RecyclerView with a private inner adapter and a matching view holder. Both carry a "MedicalCard" prefix that doesn't describe anything on this screen. The adapter takes the menu labels, image names and a context. It inflates fragment_other_menu_item and binds txtName and imgMenu. In onBindViewHolder it builds a "drawable/" path from the image name and resolves it with getIdentifier, which returns 0 when no such drawable exists. The variable holding that one path is called imageNames, which suggests a collection.

I'm renaming the holder to MenuViewHolder and the adapter to MenuAdapter, and imageNames to imageName. Both classes are private and inner, so their references all stay inside this file. That means the adapter construction in the setup code, the generic parameter of RecyclerView.Adapter, the return type and body of onCreateViewHolder, and the parameter type of onBindViewHolder. I'm not touching layout IDs, resource names or the click logic that tells rows apart by their shown text. The comments about getIdentifier and label uniqueness stay valid as they are.

This is part of a broader pass that also tidies names in the settings fragment, the crypto and resources adapters, the Constant helpers and the exchangers fragment. Those are separate edits that don't depend on these private names. Since nothing should change in behaviour, a test would only confirm that the menu still renders every label with its image, that a missing drawable name still leads to setImageResource with 0, and that tapping a row still triggers the action tied to its label. Compiling is the main check, since a missed reference to the old class names would fail the build.